CompleteProfileJob no longer fits the reworked settings and session layer that the rest of the app now uses. BodyMeasurementJob, ChatActivity and LoginJob2 already read profile data, ids and project configuration through the new profile accessors, but this checkout job still calls the old body-profile and user-profile helpers, the old upload and job classes, and the old preference refresh. It should be brought onto the current API so it builds and behaves as before. Completing a profile at checkout must still update name, address, avatar, height, weight and shipping data without any behaviour change.

The job runs four pieces of work. It updates the profile, uploads the avatar, posts body measurements and updates the shipping address. The address call either runs in parallel with the others or waits for them, depending on whether a customer key exists. Afterwards it may refresh preferences, save settings and notify listeners. Every read goes through the old accessors: `settings.bodyProfile()`, `settings.userProfile()`, `settings.getUserId()`, `preferences()`, `context()`. The avatar path uses `PictureUploader.upload` and `hasError`. The profile patch is built with `UpdateProfileSettingsJob`. The other migrated classes show that the settings object now exposes `getProfileInfo()`, `getProfileId()` and `getProjectData()`. BodyMeasurementJob already handles weight through `getProfileInfo().getAppearance()` and treats height as `UserProfile.heightCm`. This file has to follow the same shape.

I am doing a mechanical port, not a redesign. The user id becomes `getProfileId()` everywhere. The customer key is read from `getProfileSettings().getProjectKey()`, so the parallel-versus-sequential address branch still keys on whether that value is null or empty. `BaseApp.isPartnerBuild` becomes a call. The studio-specific refresh turns into `prefs.setPendingRefreshFav()`. The save and notify steps map to `saveProfile()` and `asyncUpdateProfile()`, and the conditions guarding them stay as they are. The first-name through gender comparisons keep their order and their `EqualityUtils` checks and only switch to `getProfileInfo()`. The patch params move to `UpdateProfileJob.newParams(...)` with the same builder chain.

Height needs the most care. `heightCm` is a double on `UserProfile`, while `jobData.lineSpacing` is not. So I cast `getProfileInfo()` to `UserProfile`, compare against `lineSpacing.toDouble()`, and write the converted value back. The cast assumes the profile info is always a `UserProfile` here. ChatActivity makes the same assumption, but an unexpected type would fail at runtime. Comparing doubles that came from floats exactly matches the old exact comparison, so an unchanged height still posts nothing. Weight keeps its exact-equality check through `getAppearance()`. As before, only a height change sets `update`, so a weight change alone still does not trigger `saveProfile()`.

In the avatar path, `avatarUrl` becomes `avatar`, and `applyAvatar(a, false)` becomes `setAvatar(a, false)`. Its boolean result still drives `needUpdate`. The URL written back into `jobData.avatar.url` still keeps a second run with the same picture from uploading again. The local file is still deleted only after `updateAvatar` succeeds, now through `resolveContext()`. An upload failure is detected with `hasException()` and still rethrows `r.error`.

In `updateShippingAddress`, the customer key check keeps its early return. The return clears `CUSTOMER_ID`, `has_address` and `has_cards` through `prefs.edit()`. I need to look again at the bearer header. It used to come from `accessToken()`. Mapping it to `getProjectKey()` would make it identical to the customer key, so I need to confirm what the new settings API offers for the access token before settling this. The same goes for `GoalMapper` versus `StringUtils2` elsewhere: other call sites may also need revisiting, and those are outside this file.

Tests should pin down the following. A changed height posts one "height" measurement and updates `heightCm`. An equal height posts nothing. A changed weight posts a "weight" measurement but leaves `saveConfig` false. The address call runs concurrently only when the project key is non-empty. Without a shop customer id and without a key, the three preference entries are removed and no customer is created. The partner build skips the pending refresh. An avatar whose URL already matches is not uploaded again.